The payment-success screen's Dagger module annotates itself with `dagger.h` and its providers with `dagger.i`. Those aren't the public Dagger annotations, so the module isn't recognised and its View and Model bindings can't be wired. It should use Dagger's real `@Module` and `@Provides`.

Right now CarMaintenanceOrderPaySuccessModule imports `dagger.h` and `dagger.i`. It marks the class with `@h` and both provider methods with `@i`. Those names are unclear and are not part of Dagger's published API, so the annotation processor probably won't treat the class as a module, and the presenter's graph has no binding for the View or Model. The fix is to import `dagger.Module` and `dagger.Provides` and use them in place of `@h` and `@i`. `@ActivityScope`, the method names and the bodies stay exactly as they are.

The same `h`/`i` pattern shows up across sibling modules such as ForgetPwdModule, LoanApplyModule, CarMaintenanceOrderPayModule, AutoDetailModule and CarInsuranceModule. They all need the same treatment. Where `com.tbruyelle.rxpermissions2.b` is used as the RxPermissions type, it becomes `RxPermissions`. The remaining modules probably need a look as well. A test should check that the component graph compiles, and that the injected View is the exact instance passed to the constructor.